When DTD generation fails partway, for example because a metadata query throws, the output file stays open. The writer is never closed on that path, so the file handle leaks and the partial file may stay locked. A failed run should release the output file before it reports the error.

Right now `generate` declares its `DTDWriter` inside the try block. When anything after construction throws, control goes to the catch, which prints the stack trace and raises an `ErrorMessage`. Nothing in the catch can reach the writer because it is out of scope, so it is never closed. I'll move the declaration up beside the other locals, initialise it to null, and assign it inside the try. The catch can then close it when it is not null. If the `DTDWriter` constructor itself throws, the variable stays null and nothing is closed, which is correct.

The close call goes in its own try/catch that ignores failures, so a second exception during close can't replace the original one. The original exception is still printed and reported as before. I'm not using a finally block because I haven't confirmed that the success path already closes the writer, and closing it twice could be wrong. I'll check that separately. A test should force an exception after the writer is opened and assert that the file handle is released and the error message still goes out.